In the fitness evaluations list, rows loaded by the list's own fetch, for example from the 5-star tile, open the wrong profile when you tap an avatar. Sometimes they open nothing useful, because those rows carry no user id. Tapping either avatar on such a row should open the profile of the user the evaluation is for, the same as rows parsed on first load.

Today the loop that parses the getFitness_check response builds each row bean with the issuer name, issue_by, issuer profile URL, its own id through setfitness_id and the height type. It never sets a user id. The avatar click handler starts ProfileActivity with "feedstextname" taken from getfitness_user_id(), so for these rows the extra is empty or stale. The comment beside the handler even admits that getFitness_check rows set no user id. The rows parsed in onCreate probably set it already, so only this path is broken.

The fix is to read "user_id" from each JSON object and set it on the bean alongside the id. This keeps the click handler unchanged instead of giving it a fallback or a special case for these rows. I'll update both comments: the parse comment should say these rows now carry the user id but still no issuer id, and the handler comment should drop its caveat. getString throws if "user_id" is absent, so whether the endpoint always sends it still needs a look. A test should insert an evaluation for a known user, open the list from the 5-star tile, click the author avatar on the first row, and assert that the started intent's "feedstextname" is that user's id.